The audio cache service has picked up some clutter that makes it harder to read and review. A variable holding the cache filename extra is named as if it were an intent action. Several unrelated intents all share the name "savedIntent". There are doubled null and length checks, redundant String.valueOf wrapping, and a stray System.currentTimeMillis() call whose result is discarded. I want this cleaned up so names say what they hold and dead code is gone. Behaviour must stay exactly the same: same extras, same preference keys, same broadcasts.

Right now the receiver's onReceive reads AUDIO_CACHE_FILENAME_EXTRA into a local called intentAction, while the real action sits in a separate local called action. It compares that value against currentFilename to compute matchesCurrent and later passes it to updateDownloaded, whose first parameter carries the same misleading name. Inside updateDownloaded the value goes into FILENAME_EXTRA, so it is plainly a cache filename. I'll rename it to cacheFilename in both places. Since it's a local and a private method parameter, the rename stays inside this class and changes no call signature seen from outside.

In the downloading branch of onReceive and in broadcastDownloaded, the freshly built intent is called savedIntent even though nothing is saved. One sends DOWNLOADING_ACTION and the other DOWNLOADED_ACTION. I'll call the first downloadingIntent. In broadcastDownloaded the method has no other intent in scope, so plain intent is enough there. The action, category and extras set on each intent stay exactly as they are.

There are two redundant guards. In the map-loading path, the code checks targetMap != null and then checks it again directly inside, so I'll drop the inner check and remove one level of nesting. The statements keep their order: assign deleteCallback and statusCallback, merge from cacheMap if it differs, reassign cacheMap, then registerMap under currentFilename. The comment about registering before the snapshot entry is removed still applies, so I keep it. In the not-found lookup, filename.length() > 0 is tested again inside a block that already requires it, so I'll flatten that too. Neither check can fail on the inner path, so control flow is unchanged.

Both preference accesses build the key as "notfound_" + String.valueOf(filename). String concatenation already turns a null into "null", just as String.valueOf does, so dropping the wrapper produces the same key for every input, null included. That matters because the writer and the reader have to stay in sync. I'm changing both the same way, so existing stored flags are still found.

saveIfChanged calls System.currentTimeMillis() and throws the result away. It has no side effect, so removing it changes nothing; the method still calls startSave with currentFilename and cacheMap when hasChanges is true. I considered whether that call was meant to record a timestamp that was later dropped. Nothing reads it, though, and bringing back such a feature falls outside a cleanup.

Nothing outside this class should need to change. The extras keys, action strings and the preferences file name "AudioCacheService" all stay the same. A test would check behavioural equivalence. A DOWNLOADED broadcast for a filename other than the current one should still start AudioCacheUpdater with FILENAME_EXTRA, KEY_EXTRA and PATH_EXTRA set, with the downloader's extras copied first. A matching filename should not start it. The not-found flag written for a filename should be read back by the load path so that the reload is skipped. Merging a snapshot map into the current map should still register it under currentFilename.